Images drawn by the render pipeline always map to the source resource's own dimensions, so callers cannot ask for a decoded image to be scaled to a chosen size. Also, the drawn pixel area should be limited to the target's visible view area rather than its clip bounds.

Right now `ImageOp` builds the pixel area to draw by intersecting `rect` with `target.clip.getBounds()`, then with the op's own `clip` if one is set. When computing the transform, it takes `getDimensions()` and, if that is non-null, maps to a rectangle from the origin of `dim.width * scale` by `dim.height * scale`. This ties the output size to the resource. I want an explicit target size that the caller sets, kept separately from `getDimensions()`. That method probably still describes the resource and may be used elsewhere, so I won't redirect it. When no target size has been set, the field stays null and the transform falls back to `rect`, which is the behaviour for bounds. I'll also switch the first intersection to `target.viewRect.getBounds()`.

I still need to confirm that the target actually exposes `viewRect`. I also need to check which callers should set the size, and that they pick up the `Dimensions` type in the render package. Zero or negative sizes passed to `setTargetSize` are not guarded, so they would give an empty or inverted destination.

Tests should pin down three things. With no target size, the destination equals `rect`. With a size set, the destination is the origin-based rectangle scaled by `scale`. The drawn area is bounded by the view rectangle.